When the top toast is dismissed, it disappears instantly instead of fading and sliding up, because its content vanishes as soon as the message becomes null. The toast should keep showing its last message and styling while the exit animation plays, so dismissal looks smooth.

In PulsingTopToast, AnimatedVisibility is driven by `message != null`. During the exit animation the content lambda keeps running, but by then message is already null, so the early return renders nothing. The fadeOut plus slideOutVertically therefore animates an empty box, and the toast visually blinks out. That early return is there to avoid drawing without a message and to let message be smart-cast to non-null below.

I'll keep a remembered lastMessage in mutableStateOf and overwrite it whenever message is non-null. Inside the content I shadow message with lastMessage, returning only if that is null. That keeps the non-null use of message.tone and the rest of the body unchanged. An edge case is the first composition with a null message: lastMessage starts null, but visible is false anyway. If a new message replaces an old one, lastMessage updates immediately. A UI test should check that the old text is still present partway through the exit animation after message turns null.